Today nobody can get into the app from a fresh install. The sign-in route and the profile-image step only log "not yet", so a new user cannot register and a returning user cannot log in. There is also no way to sign out. The app needs a working flow:

- Enter an e-mail address.
- A known address goes to a password log-in.
- A new address goes through a validation code, then a password typed twice, then the profile-image screen, ending in the ready state.

The drawer needs a sign-out entry that makes the server forget this device's push token. The home screen needs a title bar whose burger opens the drawer.

In `PresentationController`, `showPreviousLoginOrLogin` and `showSetProfileImage` both call `notYet`. Whatever decides the user is signed out has nowhere to send them, and a finished registration has no profile-image screen to land on. `setDrawer` only keeps a reference to the `DrawerLayout`, so nothing in the drawer is wired to an action. `showCurrentLocationFragment` calls `notYet` and posts `EVENT_FRAGMENT_READY`, but it never asks for the home title bar. That bar is probably what carries the burger that opens the drawer, so sign-out would be unreachable even with a button.

I want the routing for the registration screens to stay in this controller, alongside the other `show*` methods. The fragments then call back with what they collected, though `SetPasswordFragment` also makes the `Register` call itself.

- **Entry screen.** `showPreviousLoginOrLogin` adds an `EmailFragment` through the existing `add` helper, which becomes the root of the flow.
- **Known address.** `showPasswordLogin(email)` pushes a `PasswordLoginFragment` built with that address.
- **New address.** `showValidationCode(email)` and then `showSetPassword(email, code)` carry the address and code forward as fragment arguments, so each step rebuilds from its bundle.
- **Step helper.** The new-account steps share a private `showRegisterStep` that adds the fragment under its `fragmentTag` and puts it on the back stack, so Back returns to the previous step. The password log-in builds the same transaction inline; I may fold it into the helper, but it reads the same either way.
- **Commits.** I use `commitAllowingStateLoss`, since these calls can arrive from network callbacks after the activity has saved state.

Once the server accepts the password, the account exists, and the e-mail, code and password screens must not be reachable with Back. So `showSetProfileImage` calls `popAllFragments` before adding the `ProfileImageFragment`. I prefer this to replacing only the top fragment, which would leave the earlier steps sitting on the back stack. One thing still needs a look: that `popAllFragments` clears everything the flow pushed, not just the top entry.

For sign-out, `setDrawer` finds `drawer_sign_out` inside the drawer and attaches a click listener. That avoids giving the activity another callback to forward. `signOut` calls `ProfileController.unregisterFirebase()` and closes the drawer.

- **Why this order.** The server should drop this device's push token before the local session goes away. `unregisterFirebase` probably ends by signing the user out, and that should bring `showPreviousLoginOrLogin` back.
- **To check.** It needs confirming that the drawer layout really contains `drawer_sign_out` on every configuration, since `findViewById` would return null otherwise.
- **Home title bar.** In `showCurrentLocationFragment` I fire `EVENT_SET_ACTION_BAR_TITLE` before posting `EVENT_FRAGMENT_READY`, so the bar with the burger is present when home appears.

Other parts have to arrive alongside:

- the registration fragments and their layouts, with the view ids the flow clicks;
- the password log-in view model;
- a `Register` feed call that `SetPasswordFragment` uses before handing the result to `ProfileController.registerSuccess`;
- the string resources for error messages.

The test should drive the app as a person would, with a Robolectric activity and typed text and clicks. It should check the screen sequence: only the e-mail screen at first, then validation code, then set-password, then the profile-image screen alone. After that it should reach `UIState.READY` with exactly one server-side account holding one device token. The test should then open the drawer from the burger and tap sign-out. Finally it should log in again with the password and check that the user stays signed in and the token bookkeeping on the account is right.